The color configuration class stores CalGray/CalRGB/Lab black point and matrix values and exposes a color getter, but none of these are ever used when converting colors. They are dead state, and they suggest support that does not exist. They should be cleaned out so the class reflects what actually affects the output. The parameter-reading entry point must keep its current signature so callers are unaffected.

Right now setParameters parses the black point and matrix text into the blackPoint and matrix fields, alongside whitePoint, range and gamma. Only whitePoint goes on to build the WhitePointXYZ color space. Range and gammaValues stay because conversion probably reads them. That needs a look, but blackPoint and matrix seem to be stored and never read. getColor likewise just returns currentColor, and nothing seems to depend on it. I still need to search the project for any remaining callers before I delete it.

I'll drop the two fields and their parsing. I'll keep the blackPoint and matrix parameters in setParameters rather than narrowing the signature, because existing callers pass them from the PDF dictionary and changing every call site is extra churn for no gain. The javadoc should then say plainly that these two arguments are ignored. If a subclass or another file touches blackPoint, matrix or getColor, those spots have to change too. A test should confirm that setParameters with arbitrary black point and matrix strings, including malformed ones, still gives the same white point, range, gamma and color space as before.